The comments in the click listeners and the selected-position property name the adapter calls in full (getAdapterPosition, notifyItemChanged). The wanted outcome is that these comments refer to them as e and f, with the same wording in every file. Runtime behaviour should not change.

In TransferMemberClickListener, a click on a different row moves previousPosition into selectedPosition and stores viewHolder.getAdapterPosition() as the new previousPosition. A click on the same row sets selectedPosition to the adapter position. Then notifyItemChanged is called for both stored positions, and that can include -1 when nothing is highlighted. The comments describe this using the full method names. The request is only to reword them so they say e() and f. Nothing else changes: the code keeps calling getAdapterPosition and notifyItemChanged, and the -1 case keeps being passed to notifyItemChanged.

Where the short names e and f come from is unclear. It still needs a look whether they match anything in the project, because a reader searching for them may find nothing. The same comment wording has to change in SelectedPositionProperty and in DispatchClickListener, where a stray blank line also appears after the package line. No further files change. No behaviour changes, so no new test is needed. The existing click-highlight tests should still pass, and the project should still compile.